When a Vimeo request comes back with a non-2xx status, the extractor returns early and leaves the OkHttp response open. The connection and its body are never released. Over many failed lookups this probably leaks connections from the client's pool and can trigger OkHttp's leaked-response warnings. Every early exit on an unsuccessful response should release the response, and successful paths should behave as they do now.

In VimeoExtractor, each call to httpClient.newCall(...).execute() checks resp.isSuccessful before reading the body. On success, resp.body!!.string() consumes the body, and that closes it. On failure the code simply returns: return, return@launch inside the coroutine, or return items in the API fetch. Nothing ever reads or closes that response. The later block branches on success and has no else branch, so the failure path there also leaves the response open. OkHttp expects every response to be closed. An unclosed one holds its connection and is reported as leaked. EmbedDashExtractor has the same early-return pattern and needs the same fix, and other extractors probably do too, which still needs a look.

I close the response explicitly in each failure branch, right before the existing return. Wrapping every call in use { } would also work, but the success paths already close the body through string(), and use would mean re-nesting each block. The explicit close keeps the change local. The body.isBlank() returns come after string(), so those are already fine. A test should send back a non-2xx response from a mock server and assert that the response or connection is released. It should also check that the returned items and the cache stay unchanged.